The download screen still depends on Kotlin synthetic view imports, a mechanism that is deprecated and on its way out of the build. It keeps the project on an outdated toolchain. The screen should keep behaving exactly as it does now (paste, link field, download button, progress indicator) once that dependency is gone.

Right now the download fragment reaches btnPaste, edtLink, btnDownload and rlProgress through the kotlinx.android.synthetic fragment_download view import, hung off a View. The rest of the app is moving to plain findViewById, as in the settings fragment. So this file blocks dropping the synthetic plugin. I could rewrite every call site to call findViewById, or move to view binding. But small private View extension properties with the same names keep the body of the fragment untouched and keep the change small. edtLink is typed as EditText because its text is read. The others only need View.

Each access runs a lookup, just as the synthetic accessors on a View already did, since those are not cached. That is fine for a handful of clicks. The ids have to exist in the layout, or access will crash at runtime rather than fail to compile. Other files that use synthetics probably need the same treatment before the plugin can come out of the build script. A Robolectric test should open this fragment and check that these views are found and visible where expected, much like the home test does for its buttons.